The overlay's list observer, like the other LiveData observers and view models, is written against the opaque type `g.o.t` and its single method `a`. That makes the code hard to read and out of step with the real AndroidX lifecycle API. It should use the standard Observer contract instead.

RalneVikListObserver currently implements `t<List<RalneVikItem>>` and overrides `a`. That is the observer callback: when given a non-null list it removes the owner's existing mapData from the mapScreen and goes on to replace it. A null list leaves the shown data alone. The names `t` and `a` say nothing about intent, and the same pattern repeats across the dial, location and floor-chooser classes. So I want to move all of them together to androidx.lifecycle.Observer with onChanged, and ViewModel and MutableLiveData where `a0` and `s` are used. Renaming only this file would leave it disagreeing with the others in the same codebase.

The body of the callback stays as it is. The null check and the replace-even-when-empty rule described in the class comment must keep their behaviour. What remains is to check every call site that registers or invokes these observers and confirm it now uses the AndroidX types. A test should pin down three cases: a null emission keeps the current map data, an empty list still removes it, and a non-empty list replaces it.